Building a component install ID for a patch component fails when its version has no replace version. The replace version comes back null and is handed on to construct a version object. Separately, reading component properties crashes with a null dereference when loading fails. Both cases should degrade quietly.

In the path that builds an OiiiCompInstallID, the code takes sSetReplaceVersion straight from m_oVersion.getReplaceVersion() and wraps it in new OiiiVersion(sSetReplaceVersion). Versions without a replace version probably return null there, and the OiiiVersion constructor likely does not accept null. I'll substitute an empty string when the getter returns null, matching how an absent value is probably treated elsewhere. I'll keep the substitution local to this call site rather than changing getReplaceVersion itself, since other callers may depend on null meaning "none"; that still needs a look.

In the read method, a failure is caught and passed to OiscuDebug.log. Execution then falls through to oCompProperties.initReadObject(null). If reading failed before assignment, oCompProperties is null and this throws. I'll guard the call and still return the possibly-null result, so callers see null instead of an exception. Tests should cover a version with a null replace version producing a valid install ID, and a failed read returning null without throwing.